The fitness workout screen, and the long-video workout screen beside it, still depend on `analytics.AnalyticsBandwidthMeter` and `settings.WorkoutSettingsDataStore`. The fitness screen should build and run without those two dependencies, while keeping the screen's behaviour and its Hilt wiring intact.

Right now `FitnessWorkoutFragment` imports `analytics.AnalyticsBandwidthMeter`, media3's `BandwidthMeter` interface and `settings.WorkoutSettingsDataStore`. The class body probably refers to them by those simple names, most likely in `@Inject` fields and in the `ExoPlayer` setup. I want to drop the `analytics` and `settings` imports without editing every use site. So I keep the simple names and point each one at a different type through an import alias. `AnalyticsBandwidthMeter` becomes media3's `DefaultBandwidthMeter`, and `WorkoutSettingsDataStore` becomes `sdk.management.firebase.RemoteConfigManager2`. Renaming every usage would be the other way to do it, but it touches more lines. The long-video fragment gets the same bandwidth-meter aliases.

One alias is odd. `BandwidthMeter` gets mapped to `LoadErrorHandlingPolicy`, and it is unclear why. I still need to check how the body uses `BandwidthMeter` and whether it typechecks against that type. These aliases only apply inside this file. Hilt also has to provide `DefaultBandwidthMeter`, `LoadErrorHandlingPolicy` and `RemoteConfigManager2`. Tests should confirm the module compiles, the Hilt graph resolves for this fragment, and the workout player still starts.